The upload progress listener and its sibling notification services refer to the notification builder through an unclear type named `am`, called with single-letter methods. Nobody can tell what the code does. They should use the support library's readable notification builder, with no change in behaviour.

FileProgressListener stores the builder it receives from UploadHandler2 as a final `am notification` field. Its constructor takes a handler, notification id, builder, file count and file index. The same unclear type runs through NotificationProgressListener, DownloadProgressListener, WriteProcessService and BaseDownloadService. There the calls read `a()`, `b(...)` and `a(0, 0, true)`, so nobody can see that they build the notification, set the content text and set an indeterminate progress bar. Typing the field and constructor parameter as NotificationCompat.Builder tells the reader what the object is. I am not wrapping it in a new type, because the listener only holds the builder and passes it on.

This is not local to this file. Every producer and consumer has to move in the same step or the build breaks. That includes UploadTask2 and DownloadTask, whose `getNotification()` probably returns the builder and still needs a look, plus the handlers that update progress. Each single-letter call must map to exactly the method it stands for, so builder chains keep their meaning. Examples are `setOngoing(true)` against `setAutoCancel(false)`, and `setTicker` against `setContentTitle`. A check should confirm that upload and download notifications still appear, still show progress and still switch to the retry text.